Tapping a folder in the photo picker's bucket list loads the wrong images. The gallery query looks up images by MediaStore bucket id, but the click hands it something else, so the selected folder's pictures do not appear. Tapping a folder should show that folder's images.

In PhotoItemClickListener.onItemClick, once the gallery is initialized, the handler highlights the tapped row with selectBucket, then calls loadBucket with the bucket's path field, then clears firstLoad. FolderGallery.loadBucket takes a String named bucketId and runs its query against the MediaStore bucket id, so a filesystem path probably matches nothing, or the wrong rows. The BucketInfo model now carries coverPath for the thumbnail and a separate bucketId. The fix is to pass bucketId. I am not rewriting loadBucket to filter by path, because the id is the key the query is built on, and a path is only the cover image's location.

selectBucket and loadBucket are package-private now, so the listener can reach them directly. Any other caller that still reads .path needs a look. A test should tap a bucket and check that loadBucket receives that bucket's bucketId and that exactly one bucket ends up selected. It should also check that a click before initialization does nothing and leaves firstLoad unchanged.